The Robolectric UI tests each have their own way to catch the work the app hands to its job services and to run it. BillingProgramsTest borrows the queue shadow from UsageAndAlertsTest and runs services through its own reflective helper. WifiTest keeps a separate copy of the same shadow. Only some classes clear the queue between tests. I want one shared way to capture and run job-service work, usable by every test class, with the queue emptied for every fresh start. Without it, changes drift apart between copies and leftover work can leak into a later test.

Today BillingProgramsTest is configured with `UsageAndAlertsTest.QueuedWork` as its shadow. That ties one test class to the internals of another. To run the bill PDF download it has a private `runService`. It builds the service with `Robolectric.buildService(type).create()`, looks up `onHandleWork(Intent)` by reflection, makes it accessible, invokes it with the given intent, and then idles. When it replays the work queued after the failure notification is tapped, it reads `QueuedWork.work.get(0)[1]` and casts it to an Intent. So the existing queue stores some array per entry, not the intent itself. WifiTest has its own `QueueingJobScheduler`. Its comment notes that Robolectric's scheduler keeps the jobs but drops the work. That class copies each `JobWorkItem`'s intent into a static `QUEUED` list, with the job's service set as the component.

The need is plain duplication and a wrong owner. Three classes carry the same idea in slightly different shapes. UsageAndAlertsTest clears its queue in its own `@Before`. WifiTest clears its own list in its `@Before` too. BillingProgramsTest does no such clearing of its own at start, so work enqueued by an earlier test could still be sitting there. It only clears right before the notification tap.

I'm moving the shadow into AppTestSupport as `QueuedWork`. It keeps a list of intents whose component names the service, as WifiTest's version does, because an intent alone says which service to run. The queue gets cleared under its lock in `freshServer`, which every test class already calls at start. The per-class clears in UsageAndAlertsTest and WifiTest then go away. WifiTest reads the queue from a waiting loop while services run on other threads. For that reason both the clear and WifiTest's snapshot-and-clear synchronize on `AppTestSupport.QueuedWork.work`.

For running work I'm replacing `runService` with a shared `AppTestSupport.jobWork(Intent)` that returns something runnable. It picks the service from the intent's component. That fits both cases here: an intent I build explicitly with `BillPDFDownloadService.class`, and an intent taken straight off the queue. The alternative would be to move `runService` as is, still taking a class plus an intent. But that would make every caller repeat the class already in the intent, and the queued case would need a second lookup. The shared helper probably also needs to cover plain `IntentService`s, since UsageAndAlertsTest now imports that type; I still need to check how it dispatches there. Idling stays in the callers as an explicit `AppTestSupport.idle()` after `run()`. A caller that wants to inspect state before the looper drains can still do so.

Beyond this file, UsageAndAlertsTest and WifiTest switch their `@Config(shadows = ...)` to the shared class. Each drops its local shadow and the imports it no longer needs (`JobInfo`, `JobWorkItem`, `Implements`, `Implementation`, `ShadowJobScheduler`). AppTestSupport gains those imports, plus `Method` for the reflective call. In this file `java.lang.reflect.Method` is no longer needed. The explicit `QueuedWork.work.clear()` before `failed.contentIntent.send()` stays. It isolates the work from the notification tap from work queued by the first failed download in the same test.

The existing bill tests are the check, and they should pass unchanged in substance. The downloaded file in the external cache begins with `%PDF`. A missing bill sends exactly one `ACTION_BILL_NOT_AVAILABLE` broadcast and saves no file. A blocked cache folder yields a notification titled "Flathead Electric: bill download failed". Tapping it queues work that, once run, downloads the bill, and the new notification opens it as "application/pdf". WifiTest's speed-test wait should still find its `.smarthubwifi.` intents in the shared queue.